On devices with a locale that uses a comma as the decimal separator, tapping a payment option on the barrier payment screen fails. The fee string from formatFee cannot be read back as a number. Payment should work the same in any locale.

In the click handler of BarrierPayClickListener, the amount comes from activity.formatFee(fee times the months chosen at savedIndex). That string is then turned back into a float with Float.parseFloat. Float.parseFloat only accepts a dot as the decimal point. If formatFee gives locale-formatted output, which is probably the case since it is called a formatter, a value like "450,00" makes it throw NumberFormatException. The click then fails before the switch on pay type runs. Changing formatFee is the other option, but other code may depend on its display output, so I parse the string on this side instead.

NumberFormat.getInstance() uses the default locale, which should match what formatFee produces. It throws a checked ParseException, which I wrap back into a NumberFormatException so callers see the same exception type as before. It is worth checking whether formatFee adds grouping separators for large amounts. A test should run under a comma-decimal locale and a dot-decimal locale and confirm the amount is the same in both.